The start/stop request state classes, starting with InProgress, refer to serialization and lazy-initialization types through opaque short names such as hl.e_2, hl.b_2, wh.e_2 and kotlin.a_2.c. Readers cannot tell what these are. They should use the real kotlinx.serialization and kotlin.Lazy names, so the code can be read and maintained without changing behaviour.

Today InProgress is marked with @hl.e_2. It holds serializerLazy3, typed wh.e_2, which is built by kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and an initializer object RHStartStopRequestState$InProgress$1. serializer() casts the lazy value to hl.b_2. Going by how they are used, these are the Serializable annotation, Lazy, the lazy() factory and KSerializer. The unclear names hide this. I'll import KSerializer and Serializable, declare the field as kotlin.Lazy, and build it with kotlin.LazyKt.lazy. The thread-safety mode and the singleton layout stay the same.

The initializer is referenced as RHStartStopRequestStateInProgress1 without the dollar signs. That class probably needs to exist under that name, so I still need to check it. The sibling states (Undefined, HeaterStopped, InactiveSettings, JustStopped, the abstract parents, and JustStarted's serializer array) need the same renaming so the package stays consistent. A test should confirm that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.